When SQLUtil binds query parameters, it tells string and numeric values apart by passing bare integers: 1 for string, 0 for numeric. Readers have to memorise what each number means, and a wrong number compiles without complaint. The project already defines a named query-parameter type for this. SQLUtil should use it so each call site states plainly what kind of binding it wants, with no change to the resulting SQL.

Today, when the replacement routine sees a key starting with ":VS_", it calls bindQueryParam with the literal 1. For ":VN_" it passes 0. Inside bindQueryParam, the branch that inserts the value unquoted, or quotes it only when it fails the numeric-list regex, is guarded by `type == 0`. The meaning of these magic numbers sits only in the reader's head. I want the call sites and the checks to say Numeric and String outright, using enums.enQueryParamType, which already exists in com.gallarel.Data.enums. That means importing enums and changing the comparisons to `type == enums.enQueryParamType.Numeric`.

Comparing with == keeps the logic shape identical. I'm assuming the members of enQueryParamType are either int constants equal to the old literals or real enum constants with the parameter type of bindQueryParam updated to match; I still need to confirm which and check the signature. If bindQueryParam has other callers that pass raw ints, they must be updated too. A test should pin down that ":VS_" values still come out quoted with single quotes doubled. It should also check that ":VN_" values are left bare when they match the numeric pattern and quoted when they don't, exactly as before.